The stats panel does not line up with the current map and tile-type APIs. The availability check is written the wrong way round: it asks the unit type to match the tile kind. It also reads the map's unlocked flags through an accessor that other code no longer uses. Make the panel use the current calls so it builds and keeps listing the tiles that are really available.

The panel first decides whether to build the player-specific part of a tile holder. Today it does that by calling unitType.matches(kind). Separately, collectAvailable reads a boolean array from session.getMap().unlockedFlags() and loops over TileType.instances from index 1, because index 0 is never listed. Other UI code is moving to renamed map members, such as mapInfo, getMapName(), getUnitType(...) and commandType. This panel should follow the same naming. I'm switching the check to kind.isAvailableFor(unitType), which asks the tile kind, not the unit type, and reading the per-unit array from getUnitTypesPresent().

I'm assuming, not confirming, that isAvailableFor gives the same yes/no answer for the same pair. I also need to confirm that getUnitTypesPresent returns an array with the same indexing as unlockedFlags. It should be the same length or longer, and it should cover the TileType index range the loop walks. The loop itself, its skip of index 0, and the player fallback are unchanged. A test should pin down that a map with known present unit types gives the same list of available tiles as before, and that index 0 stays excluded.